The app has no place to plan anything. Users want a Calendar screen where they can pick a day and add, change or delete a short note for it, and an Alarms screen where they can add alarms with a time and a label and turn them on or off. Notes and alarms must survive closing the app and must be kept with everything else the user saves. A day's note should never be saved without a title, and an alarm should stay scheduled only while it is switched on.

Today the app's single Room database, `AppDatabase`, stores the popup images, bookmarks, text favourites, notification history, favourite images and favourite churches, through `PopupImageDao`, `LibraryDao` and `NotificationHistoryDao`. Nothing can hold a dated note or an alarm. The class comment calls this "the app's one database", so I will add the two new tables to it rather than open a second database. The entities are `calendar_notes`, keyed by a yyyy-MM-dd date string, and `alarmentity`, with an auto-generated id, hour, minute, label and an enabled flag. Both go on the `@Database` list, and one `planner()` accessor returns a new `PlannerDao`.

I keep notes and alarms in one DAO because both belong to the same planning feature. For notes, inserting with `REPLACE` on the date key makes "add" and "save changes" the same call. Deleting by date fits the calendar's confirm dialog, which only remembers the date. Sorting by the date string works because yyyy-MM-dd sorts in calendar order. Alarms sort by hour, then minute. Saving an alarm returns the row id as a `Long`, probably so the alarm screen can use the new id when it schedules the alarm. `alarm(id)` returns null when no row has that id, so a trigger screen can cope with an alarm that was deleted after it was scheduled.

The version stays at 1 even though the schema grows. Whether existing installs need a migration or a destructive fallback still needs a look at how the database is built. The calendar screen calls `dao.notes()` straight from composition, so the builder probably has to allow queries on the main thread; I should check that too. Tests should cover four things: a note is refused without a title; it can be added, edited and deleted after confirmation; an added alarm is scheduled with the `AlarmManager`; and switching it off leaves nothing scheduled.